The passenger details form misbehaves in several ways. The loading indicator stays up when the passenger details request returns an error. Text typed into a recycled row can be saved to the wrong passenger. When logged in, the profile prefill and the field locking run on every row and can leave other rows' controls disabled. Row 0's gender is locked even when the profile has no gender. A date of birth that cannot be read crashes the form. The computed age can be off by one near a birthday. Each row should behave on its own and reliably.

In the `SelectPassengersDetails` callback, `hideLoading()` runs only inside the `response.isSuccessful() && response.body() != null` branch. Any failed or empty response leaves the loader on screen. Moving the call to the top of `onResponse` hides it on every response, including those two cases. The success path still hides it.

The age and name `TextWatcher`s write to `passengerData.get(position)`, where `position` is the value captured when the row was bound. Once the adapter shifts rows, that captured index is stale and edits land on the wrong passenger. I'll read `holder.getAdapterPosition()` inside `afterTextChanged` and skip the write when it returns `RecyclerView.NO_POSITION`. That is the case while the row is being removed, and indexing with -1 would throw.

The `holders` list is appended to whenever `position >= holders.size()`. If rows bind out of order, a holder ends up at an index that is not its row. I'll pad the list with nulls up to `position` before appending, so each entry sits at its own row. Anything that reads `holders` should probably be checked for nulls now, because a row that hasn't been bound yet stays null.

The logged-in branch is gated only on `session.isLogin()`. It runs on every bind, yet it always writes to `holders.get(0)`. Binding row 5 therefore re-clicks row 0's gender and resets its name and age, and row 0's locked state can follow a recycled view. I'll restrict that branch to `position == 0`. The final `holders.get(0).getNameView().setEnabled(false)` gets the same restriction. The reschedule branch stays as it is.

For every other row I need an explicit else branch that re-enables the name, age, male, female and contact controls on `holder`. Without it, a view recycled from row 0 keeps its disabled state. The male and female lock also moves inside the block that checks for a stored gender. A profile without a gender then leaves the choice to the user, while name and contact stay locked.

The date-of-birth parsing catches `ParseException` but leaves `date` null, so `yearFormat.format(date)` crashes. I'll fall back to `new Date()`, which gives an age of 0 rather than a crash. The age check compares `DAY_OF_YEAR`, and that drifts by one after 29 February whenever exactly one of the two years is a leap year. Comparing `MONTH`, and then `DAY_OF_MONTH` when the months are equal, removes the drift. The worked example in the comment gets updated to match. I'm not changing the odd `dob.set(d, m - 1, y)` argument naming here, since its meaning is unclear and out of scope.

Tests should cover these cases:
- A non-200 response dismisses the loader.
- Typing in a row after a row above it is removed updates the right `passengerData` entry.
- A logged-in session with an empty gender leaves row 0's gender buttons enabled.
- Binding row 1 does not reset row 0.
- A recycled row 0 view bound at row 2 is fully editable.
- An unparseable date of birth does not crash.
- A birthday of 1 March checked on 29 February of a leap year is not yet counted.